Screens that listen for app-wide messages (city changes, go-top, refresh comments, search keywords) register themselves and mark their handlers through an unclear `tb` wrapper: `tb.c_2.c().o/q` and the `@l_2` annotation. That mixes with the real `org.greenrobot.eventbus.ThreadMode` and is hard to read or maintain. These screens should use the standard greenrobot EventBus API directly, and their behaviour should not change.

Right now FragmentHome registers in onCreateView with `tb.c_2.c().o(this)` and unregisters in onDestroyView with `tb.c_2.c().q(this)`. Its `onEnent` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. The threadMode value already comes from `org.greenrobot.eventbus.ThreadMode`, so this is probably EventBus behind opaque names. Nobody can tell from `o`, `q` or `l_2` what they do without digging. I plan to switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, and to import those in place of `tb.l_2`. A local alias or helper would only keep the indirection alive. I'm not renaming `onEnent`, since EventBus matches subscribers by annotation and not by method name.

The same swap has to happen everywhere the `tb` form appears. That means FinanceEconomicsFragment, SearchAllResultFragment, SearchActivity, WeeklyNewsDetailsActivity, NewHouseDetailsActivity and HouseVideoProjectActivity, plus other callers I still need to find. The posting side has to reach the same default bus, so every `c_2.c()` post call must move too, or events stop arriving; I need to check that. Each register/unregister pair stays where it is now, so lifecycle timing does not change. One stale note remains: a comment in HouseVideoProjectActivity still mentions `q(this)`. A test should post codes 1, 1031 and 1032 while FragmentHome's view exists and check they reach `onEnent` on the main thread. It should also check that nothing arrives after onDestroyView.